The assistant-start screen's view model needs RoomPresenter as its data model, but RoomPresenter is built on the old MVP presenter base, so it cannot serve as a model for the MVVM view model. RoomPresenter should work as that model, so the screen can load rooms and anchor apps.

RoomPresenter currently extends IBasePresenter. It makes the room list, module, helper and anchor app requests and reports results through the caller's callbacks. LiveHelperViewModel is declared as BaseViewModel<RoomPresenter>. It calls loadRoomList and loadAnchorAppList on its model, and in one command it casts the model back to RoomPresenter. The mvvmhabit BaseViewModel probably expects its model type to be an mvvmhabit BaseModel, so an IBasePresenter subclass does not fit. I rebase RoomPresenter on me.goldze.mvvmhabit.base.BaseModel, as LoginPresenterImpl is doing. Wrapping it in a separate adapter model would split the request code, and the cast in the view model would stop working.

Before I drop IBasePresenter, I need to check whether RoomPresenter relies on any of its members, such as attach or detach hooks, and whether anything else still treats RoomPresenter as an IBasePresenter. Its public fields, like activity, stay as they are. A test should build LiveHelperViewModel with a RoomPresenter and check that the room-list and anchor-app callbacks reach the view model.